The request classes pass their operation and URL pieces to the ActionRequest/CapabilityRequest and HttpRequest constructors under argument names that differ from file to file (operation, path, url, urlString, authorizationHeaders). They should use one consistent set of names, so every request reads the same and compiles against the shared constructors.

Right now PutChargingCareSettingsRequest hands BatteryChargingCare.setChargingCareSettingsOperation to ActionRequest as `operation`. It builds its HttpRequest with `path` for the string that joins the VEHICLE service, V1 version and the vehicles/$vin/charging/care/settings segments. Sibling requests use `url`, `urlString`, `path` or `authorizationHeaders` for the same arguments, so the shared constructors are being called under several names. I am aligning them on `operationIdentifier`, `baseUrl`, `endpoint` and `headers`. In this file only the operation and path names change, since baseUrl and headers already match.

This is a rename at the call site only, with named arguments. The method, the baseUrl value, the header map and the path string stay exactly as they are, so the HTTP request sent is unchanged. Probably the base classes and HttpRequest take these names now, so every other request class has to be updated the same way or it will not compile. A test should check that the built request still has method PUT, the same base URL, and the same endpoint string including the VIN.